The USB permission handling in UsbPermissions carries a redundant cast to UsbDevice when it reads the device extra on API 33 and newer. It adds noise and may trigger lint or IDE warnings. The goal is to tidy it up so the code reads cleanly, with no change in behaviour.

When the permission broadcast arrives, the receiver picks the device extra one of two ways. On TIRAMISU and up it calls ParcelableExtras.deviceExtra(intent) and casts the result to UsbDevice. On older releases it uses the untyped intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). The result is then combined with EXTRA_PERMISSION_GRANTED and a usb.hasPermission(dev) check. The cast is probably redundant, because the helper likely already returns UsbDevice. I still need to confirm its return type before dropping the cast. If it actually returns a broader Parcelable, removing the cast breaks the build.

I'm removing only the cast and leaving the SDK branching and the null checks on dev and usb as they are. That makes this a pure cleanup, with no runtime difference on either API path. The interface file's switch to an imported IOException is the same kind of tidy-up. A test should confirm the code still compiles and that permission granting behaves the same above and below API 33.